The product card binding code is duplicated: AnnounceDialog and HomeScreen each fill the title, name, price, old price, advert badge and favourite mark themselves. Any change to how a card looks must be made twice, and the copies can drift apart. One shared piece of code should fill the card.

Right now the delegate in AnnounceDialog and the product row binding in HomeScreen each set the same six fields on an ItemHomeScreenMainProductBinding. Both copies put product.title into titleText and nameText, put price.toString() into priceText, hide oldPriceText, and drive badgeImage visibility from isAds and favoriteIcon selection from favorite. They are identical today only by luck. The inflater for this binding already lives as a top-level val in the unnamed package, so I'll add a binding extension function next to it. That keeps the call site a one-liner inside the existing with(binding) blocks, and it needs only the isVisible import.

Click listeners, padding and analytics stay at each call site. Those differ between the screens (HomeScreen logs product_context and params, and AnnounceDialog uses productViewModel.navigator), so only the purely visual part is shared. HomeScreen needs an import for the new function. A test should check that the fields are filled the same as before, especially that oldPriceText stays hidden and the badge follows isAds.